In the information list, each row loads its author's avatar and name through an asynchronous lookup by memberCode. When rows are recycled during scrolling, a row can keep the previous item's avatar and name, or show details from a late response for an item it no longer displays. Each row should show only its own author's details, blank until they arrive.

Right now, each time a row is bound, the adapter fires getMemberDetails with the item's memberCode. Only onSuccess writes the avatar and name, and nothing resets them when a row is bound. A recycled holder therefore keeps whatever the last item left there. If the request fails or is rejected, that stale author stays. If an older request finishes after the holder has been rebound, its onSuccess writes the wrong person into the row. The callback captures holder and dataBean, but it never checks that the holder still shows that dataBean.

I want to clear the avatar with Glide.clear on the app-context request manager and empty tv_username before the request goes out. I also store the bound DataBean on the holder and make onSuccess return early when holder.boundBean is no longer the same instance. Comparing by reference is enough, because each bind sets it. Comparing by memberCode would wrongly accept rows by the same author, though the outcome there would be harmless. On failure the row stays blank rather than stale. A test should rebind a holder to item B while A's request is pending, then complete A and check that the row shows B or blank, never A.